The recomposition restart classes in app.ui route their changed flags and return values through helpers with unclear names: K.d_2.U for adjusting the flags and d3.m_2.a as the return value. ScreenRestart also types its content as d3.c_2. Readers cannot tell what these calls mean without tracing them. The classes should use the standard Compose runtime and Kotlin names so their intent is obvious. Runtime behaviour must not change.

ScreenRestart's h switches on kind. For kinds 0 and 1 it casts content to p3.e_2 and calls showLikes or showLoginScreen. For any other kind it casts content to p3.a_2 and calls showDownloadScreen. Every branch passes K.d_2.U(changedFlags | 1) as the flags and returns d3.m_2.a. The same pattern runs through the other restart classes: GalleryRestart, RegionFilterRestart, ThreeArgRestart, FourArgRestart, the toggle and chip restarts, and VideoPlayerRestart. From how they are used, K.d_2.U is probably RecomposeScopeImplKt.updateChangedFlags and d3.m_2.a is probably Unit.INSTANCE. I plan to call those directly and leave the opaque aliases behind, rather than wrap them again under another local name.

In ScreenRestart the content field and the constructor parameter are typed as d3.c_2. That field holds either a p3.e_2 or a p3.a_2, chosen by kind, so the natural common type is kotlin.Function. I'll widen the field and constructor to Function. The casts in each branch stay as they are, so a wrong type still throws ClassCastException at invoke time, which matches the class comment.

Other things to handle: the imports, and the doc comment in VideoPlayerRestart and the inline comment in OptionChipRestart that mention K.d_2.U by name. Callers that construct ScreenRestart need a check that what they pass is assignable to Function. Unshown files may follow the same pattern and need the same change. A test should confirm that each kind still calls the right screen with updateChangedFlags(changedFlags | 1) and returns Unit.INSTANCE.